The group section misbehaves in two ways. When the screen is recreated (for example after rotation or process restore), its tab fragments pile up, so the same tab exists more than once. Tapping the order-list tab while logged out opens login but leaves a blank frame with that tab marked selected. A recreated screen should hold one fragment per tab, and a logged-out tap should leave the previous tab shown and selected.

The nav listener builds a transaction and probably adds a tab's fragment only when its field (mHomeFragment, mIntroduceFragment, mOrderListFragment) is null. On recreation the fragment manager restores the old fragments, but the fields start out null. So the setCurrentItem(0) call, which fires onNavigationItemSelected, adds a second home fragment on top of the restored one. My fix is to fill the three fields from findFragmentByTag using TAG_HOME, TAG_INTRODUCE and TAG_ORDER_LIST, which are probably the tags the adds already use. This has to happen before setCurrentItem(0), so the listener reuses what was restored. I prefer this to stripping the restored fragments, because reusing them keeps their state and needs no extra transaction. A test should save state, rebuild the activity from that Bundle and check that the manager holds exactly one fragment.

For btnOrderList with an empty encrypted customer number, the code starts LoginActivity and then breaks out. The transaction then commits the hides it has already queued, and the listener returns true. The result is a blank frame with the order tab highlighted. Returning false right after startActivity fixes both: it skips the commit, so the previous tab stays visible, and it tells the bottom nav not to select the item. The trailing comment about returning true should then describe only the real selection case.